When a caller removes an observer from a SingleLiveEvent using the same Observer they passed to observe, nothing happens. The observer keeps receiving events and stays in internal bookkeeping. Removing an observer should actually detach it, as it does with plain LiveData.

Right now observe wraps the caller's observer in an anonymous wrapper, records the wrapper in observers, and registers the wrapper with super.observe. removeObserver, though, removes the object it is given from observers, waiting and super. Callers pass their own observer, which was never registered anywhere, so every removal is a no-op and the wrapper leaks. LiveData's own lifecycle cleanup probably calls removeObserver with the wrapper itself, so that path has to keep working.

I'll keep a map from the caller's observer to its wrapper, filled in observe. In removeObserver I resolve the target as the mapped wrapper if there is one, otherwise the argument itself, which covers the wrapper-passed case. I also drop any map entry whose value is that target so the map doesn't leak when removal comes via the wrapper. A test should observe, remove with the original observer, set a value, and assert no delivery, plus check that lifecycle destruction still cleans up.